The presenter behind the futures past orders screen is named as if it served open orders. Its own doc says it pages through filled, cancelled, rejected and expired orders. The misleading name confuses anyone reading the fragment, adapter, header and callbacks. It should carry a name that matches what it does, with no change in behaviour.

FuturesPastOrdersFragment extends BaseMvpFragment with FuturesOpenOrdersPresenter as its presenter type. createPresenter builds one and sets orderSideHelper to OrderSideFilter.BOTH, matching the adapter's BOTH filter. The class doc describes loading cancelled, rejected and expired past orders page by page. So the "Open" in the name is just wrong, and it invites confusion with a real open-orders screen. I rename the class to FuturesPastOrdersPresenter and move its file. I prefer this to adding a typealias or a wrapper, because those would keep the wrong name alive. The fragment's generic argument, the createPresenter return type and the constructed instance all change. The exchange init from "market_exchange" and the side filter setup stay as they are.

Every other reference has to follow. That covers OrderSuccessCallback, OrderErrorCallback (including its KDoc mention of loadOrders), HeaderViewHolder, FuturesPastOrdersAdapter's next-page lookup and the cast in ClickDispatcher2. I still need to grep for any remaining string or reflective uses. No behaviour changes, so a compile plus the existing past-orders tests is enough. A test should confirm createPresenter still returns a presenter with BOTH as its side filter.